A Period whose years, months and days are all zero prints "P0D" only if it is the shared ZERO instance. Any other all-zero Period, for example one that went through serialization, prints a malformed string. Every zero period should print "P0D", however it was created.

Right now toString tests `this == ZERO` and returns "P0D" only on identity. The factory path returns the shared ZERO for all-zero results, and its comment says toString depends on that. But the class is Serializable. Unless something like readResolve restores the singleton, which I still need to check, a deserialized zero period is a separate instance. Other constructors may also produce one. Such an object skips the check and probably comes out as a bare "P" from the builder. Checking the values is the honest condition, and it removes the hidden coupling. The alternative is to make every creation path canonicalize to ZERO, which is more fragile.

I'll test `(years | months | days) == 0`. The OR of ints is zero only when every field is zero. Negative values keep bits set, so they still use the builder. The factory still returns ZERO, but the comment should no longer claim toString relies on identity. Tests should pin three things: a zero Period that is not the ZERO instance (such as a serialization round trip) prints "P0D"; ZERO still prints "P0D"; and a period with a single nonzero component is unaffected.